On the user's course list screen, tapping the retry text after a failed load does nothing, because the click is matched against an id that is not the retry view in the layout. The list also loads through the wrong course endpoint, so the user may not see their own courses. Retry should reload the first page, and every load — initial, refresh, pull, load more and retry — should fetch the user's own courses.

ListCourseFragment calls CourseApi.getInstance().listCourses(1, adapter.c(isLoadingMore), adapter.j()) in five places. One is the first load after initViews4, which has to run first because it creates the adapter. The others are the refresh handler, c_(), n() and the retry branch in onClick. The refresh and c_() set isLoadingMore to false, and n() sets it to true. The onClick switch handles the retry case under R.id.ui_requery. The sibling fragments and activities are moving their retry handling to R.id.txtError, which is probably the view the shared error layout actually sets clicks on. That would mean ui_requery never fires here, so retry is dead. The list also pulls from listCourses and not from the user-specific getUserCourses.

The fix is to switch every call site to getUserCourses with the same arguments and to match retry on R.id.txtError. All five call sites need to use the same endpoint, or a refresh and a load-more could mix data from two sources. The null check on adapter in the refresh and paging handlers stays in place, so an early refresh still sends no request. The retry branch has no null check. That is acceptable only because the retry view appears after initViews4 has built the adapter.

I still need to confirm that getUserCourses exists in CourseApi with a matching signature and that it posts the same events this fragment listens for. A test should show that the first load and each refresh path call getUserCourses with page 1. Load-more should pass isLoadingMore true. A click on txtError should reset isLoadingMore to false and fire the request again.